The preference classes call getSharedPreferences with a bare literal 0 as the mode. They do this when initializing, when registering or unregistering change listeners, when clearing, and in the editors. The value is correct, but a reader has to know that 0 means the private mode, and the magic number is easy to misread or to copy wrongly. Every lookup of these preference files should state its intent plainly, through the platform's named mode. The files opened and their behaviour stay the same.

Right now AgilparkPreferences opens the PREFRENCES_AGILPARK file with mode 0 in initialize, addListener, removeListener and clear. ApparkBPreferences does the same for PREFERENCES_APPARKB. Both editor classes open the same files with 0 as well. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a raw 0 hides the intent and invites someone to swap in another number by mistake.

I'll replace every literal with Context.MODE_PRIVATE. I won't add a shared helper or constant that wraps the lookup. That would be tidier, but it is a larger restructuring than this needs. Each call site already names its file constant, and the editors reach into AgilparkPreferences.PREFRENCES_AGILPARK and ApparkBPreferences.PREFERENCES_APPARKB directly. The platform constant already says exactly what is meant.

The value does not change, so the same SharedPreferences instance comes back as before. Listeners registered through addListener on AgilparkPreferences still see writes made through AgilParkPreferencesEditor, because both open the same file with the same mode. The existing null-context behaviour stays as it is: initialize and clear guard against a null context, and addListener and removeListener do not. I'm not touching that here. Context has to be imported wherever it isn't already. The editor constructors already take a Context parameter, so it is probably imported there. Other files may also pass 0 and still need a look. A test only needs to pin that reading, writing, clearing and listener callbacks behave as before on the same named file.